When the user-info request returns ERR_SUCCESS but the response has no "message" object, the splash screen sends nothing and never moves on. It should treat that case like a failed lookup: clear the stored user info and continue as on an error. That way startup never stalls.

Right now, in SplashUserInfoCallback, an ERR_SUCCESS result with a non-null "message" object sets the info on the app and calls splashActivity.initManagerInfo(). A null info2 falls through silently. No message goes to splashActivity.handler, and initManagerInfo is not called. The splash is left waiting for a signal that never comes. The comment even says this outright, so it is a known gap, not something hidden.

The simplest fix is to mirror what the non-success branch already does: app.setInfo(null), then handler.sendEmptyMessage(1). I don't want to call initManagerInfo with empty info, because that would treat a broken response as a logged-in user. I also won't invent a new message code for it. The comment should change to say a missing message counts as a failure. A test should feed a success code with no "message" and check that info ends up null and message 1 is sent. It should also check that a normal success still goes only through initManagerInfo.